The subscriptions remote-source contract no longer matches the data source that implements it or the code that calls it. The plans method, the purchase method and the activate method each disagree with the implementation on their response or request types, or on their parameters, so the module does not build. The contract should describe what the implementation actually sends and returns, so the subscription flow compiles and works again.

Today `SubscriptionRemoteSource` declares `getPlans` returning `PlanListResponse`, `purchase(PurchaseRequest, subscriptionId, storeProductId, headers)` and `activate(token, reconciledToken, purchaseToken)`. The implementing `SubscriptionDataSourceImpl` has drifted from this. It decodes the plan body into a plan-list model. It has a purchase-style method that takes a request plus `store`, `campaignId` and a headers map, and its method names no longer line up with the interface. `CreateSubscriptionCommand` builds a `PurchaseRequest` (storeProductId, purchaseId, email, authToken) and passes vendor, campaignId and the auth headers. So the interface is not the one part out of step. I'll make it the source of truth again. It will take `PlanDetailsResponse` and `CreateSubscriptionRequest`, `purchase` will take `store` and `campaignId`, and I'll rename the implementation's methods to `getPlans` and `purchase` so they actually override. For `activate` I'll use store, version and campaignId. That probably matches the implementation too, but I still need to check.

The repository also needs its overrides renamed to `subscribe`, `getPlans` and `getAccountStatus`. The command's constructor arguments need to line up. The risky part is that `store` and `campaignId` are both plain Strings, and the command now passes them by position. A swap would still compile. A test should pin down that the vendor goes out as the store and the campaign id goes out as the campaign id, alongside the headers. It should also check that a plan-body decode failure still keeps the response message and headers.